When the server reports that bag contents have changed, whether an item is used, removed, flagged or newly received, the client does nothing. An open bag keeps showing stale tabs, and the shop dialog's sell list goes out of date. Likewise, when the server opens a prize corner with its list of prizes, no window appears. Both server messages should produce a visible result: bag views refresh, and the prize corner opens listing its prizes.

The event handler subclasses BaseSession, and I assume that base class has default hooks for inventory changes and for the recipe/prize list. Those defaults probably do nothing, which is why an open bag never rebuilds and the prize corner never opens. I'll override refreshInventory so it gets MainGui and, when the bag panel (chatLogPanel) is open, calls its refresh. Otherwise it calls refreshDialogSlots, which should rebuild the shop's sell list. An incoming item is the same case from the UI's side, so updateInventory can simply delegate to refreshInventory. I null-check the GUI instance because these events can arrive before the GUI exists.

For onRecipeList, I post the work through Gdx.app.postRunnable, as the neighbouring handlers do, so widget changes happen on the render thread. The prize corner reuses the mailPanel slot. First I call closeBubblePanel so any existing bubble-style panel goes away. Then I create a PrizeCornerFrame from the session type, dialog id and prizes, store it in mailPanel, and add it to the GUI. I still need to check that closeBubblePanel actually clears mailPanel, so a second prize list doesn't leave an orphaned frame on screen.

For tests, I'll cover two cases. First, with the bag open, a 0x66 message should replace the panel's tabPanels object. Second, a 0xD3 message carrying two species with their coin prices should leave mailPanel set with two prize buttons. The species must be registered in PokemonTable first, because the frame probably looks them up.